When a call answers with an error, the helper that turns a failed `Response<Void>` into a `GeevGenericError` should read the HTTP error body through Retrofit's normal API. It should build the error with the model's current fields (`statusCode`, `error`, `message`), so callers get a usable error, or null when there is no body.

Today `toError` gets its text from `this.c?.g()`. It is unclear what these members are, and they are not the way Retrofit's `Response` exposes the failure payload. `errorBody()?.string()` is that way: it gives the raw error text, or null when there is none, and the existing `?.let` keeps null flowing back to the caller. The fallback for text that is not error JSON uses `httpCode`, `displayableMessage` and `rawMessage`. The error model probably names these `statusCode`, `error` and `message` now, to match the backend's keys. I still need to check the model class and every reader of the old names.

Reading the body with `string()` consumes it, so nothing else can read it afterwards. An empty body likely makes Gson return null rather than throw. A test should pin down three cases: a JSON error body parses into its fields; a non-JSON body gives `statusCode` 0 with both `error` and `message` equal to the raw text; and a response with no error body yields null.